The airport jobs tests include a check that a departure running late past the next time section gets a section header of its own, with a fixed six-hour title. The board is not meant to promise this grouping, so the expectation should go and the remaining board tests should stay.

The test builds the departures board from a fresh app start, finds PK898, which its comment calls 23:55 and eight hours late (07:55). It asserts that the entry just before it is a section whose title ends with "07:30  -  13:30", which assumes six-hour sections starting from 01:30. That ties the suite to the idea that a late flight is regrouped under the section of its delayed time, and to a particular section layout. This goes along with a wider move back to simpler behaviour, such as a failed route search in My Trips now showing the "no flights found" alert rather than a network message. So the right step is probably to drop the assumption completely, not to loosen it.

I considered keeping a weaker version that checks only that some section comes before the late flight. That would still encode a grouping rule nobody has asked for, so I am deleting the test outright. The filter test that follows, and the board helper it uses, stay as they are. Nothing else in this class seems to depend on the removed case, though that still needs a quick look.